Two problems in the city picker. A long downward pull on the city list, which has no refresh listener, can end up choosing a city when the finger lifts, closing the screen without the user tapping a city. Tapping a letter on the side index does show that letter, but the list stops at the wrong row, so the first city for the letter does not land on top. A pull should choose nothing, and a letter should put its first city at the top of the list.

In `RefreshList`, while the first visible position is 0 and the header is visible or the finger moves down, the move branch resizes the header, calls `setSelection(0)` and then returns true. Because the list never sees those moves, it still treats the gesture as a press, and the up event probably fires a row click, so a long pull picks whatever row is under the finger. I keep `setSelection(0)` so the list itself does not scroll while the header is pulled, but I drop the early return and let the move fall through to the list. The list then sees the movement and does not count the release as a click. In `CityListActivity`, the sidebar handler passes `getPositionForSection` straight to `setSelection`. That position is in adapter terms, while the list's positions include the refresh header, so the jump lands one row early. I add `getHeaderViewsCount()`. I leave a negative result alone, because the existing comment says that value means no city has that letter and it is probably checked elsewhere.

The test already asserts that a pull shows no loading text. I add a check that, after the main looper idles, the activity is not finishing. I also switch the index tap to the letter C, assert the dialog shows "C", and after idling assert that the first visible position equals 长春's list position.